The settings job test does not really prove that the display switches survive. It turns off the voice, screen-on and carpool-voice switches, then reopens settings from the same main screen that is still alive. It never checks that "keep screen on" starts checked on a fresh install. Reading back on a live home screen can pass even if a real relaunch would lose the choices. The test should show the screen-on switch starting on, and all three staying off after the app is started again. Separately, a test that leaves network requests in flight can spill into the next test's set-up, so each test should end with its requests finished.

Right now the settings test switches the three options off in the 其他设置 section and checks the "setting" prefs (isLight, carPoolVoiceInfo). It then finishes the settings screen and calls settings(main) again on the same MainActivity. The reopened screen is built by an app that never went away, so the test does not tell a persisted choice from state held in memory. It also asserts nothing about switchButton1, the screen-on switch, before it is tapped. If a fresh install showed it off, the later "off" check would mean nothing.

To fix this I first assert that switchButton1 is checked on a fresh install, before tapping mScreenCloseTv. After the taps I finish both settings and main, then run Journeys.launch() so the app starts as a user would start it again. I take the new home screen with Host.next(MainActivity.class) and open settings from that. On the reopened screen I assert that switchButton1 is off, next to the existing checks on switchButton2 and mCarPoolingSwitchButton. Reusing main would be less work, but it is exactly the weak spot.

The relaunch brings a risk: the old home screen may still have requests in flight when the new journey starts. More broadly, any test can leave calls open that land during the next test's set-up. I give every job test class a JUnit rule from Host, endsItsRequests, that calls settleNetwork when each test ends. That covers this class and the other job classes alike, without adding the same @After to each one.